Our fragments get their hosting activity through getLifecycleActivity() instead of the standard Fragment getActivity(). This is non-idiomatic and inconsistent with normal Android fragment code. The fragments should use the standard accessor throughout, and every screen should keep behaving exactly as it does today.

In this list fragment, onDataChanged finishes the host activity once the list has loaded and the adapter is empty, and the selection handler builds an Intent for ColleagueDetailsActivity from the activity's application context. Both calls go through getLifecycleActivity(). It is unclear where that method is declared or whether it adds anything over getActivity(). The same pattern runs through the other fragments: colleague lists, group details, help, and message body. So I would rather switch everything to getActivity() in one pass than leave a mix.

The swap should change nothing at runtime, as long as getLifecycleActivity() simply returns the attached activity. I still need to check what it does before relying on that. The null guard in onDataChanged stays, which keeps a detached fragment from calling finish(). The intent path dereferences the activity without a check, both before and after. Some places need the support version of getActivity(), because MsgBodyFragment calls getSupportFragmentManager() on it. Once every caller is moved, I'll look at whether getLifecycleActivity() can be removed. Tests should confirm that an empty loaded list still closes the activity and that selecting a colleague still opens the details screen with the pending flag set for filter value 8.